Several GUI test classes (EstrellaTest, TransformacionTest, EdicionERTest, UMLTest) each carry their own private copy of the helper that adds a figure to the diagram. Several also repeat the same block that picks a file in the file chooser after an export or print menu item. The copies have already drifted apart. The tests should share one version of each step, so fixes land once and new tests stay short.

In EstrellaTest, figura builds a Figura on the EDT, adds it with Figura.AgnadeFigura and calls VPrincipal.habilitarTransformar(true). The "Exportar SQL" test waits for a JDialog, finds the JFileChooser inside it with buscar, then sets the temp file and approves it on the EDT. The other test classes repeat the same code almost word for word. The helper class Programa already holds enEdt, buscar and esperar, and the tests probably reach it through static imports. So I'll move figura and a file-picking helper, elegirFichero, into Programa as public static methods. Each test's own copy then goes away, and so do the JDialog and JFileChooser imports it no longer needs. Naming things fully inside Programa keeps its imports unchanged.

One copy differs from the rest. EdicionERTest's figura never calls habilitarTransformar, and the shared one will. I need to check that enabling transform there doesn't change what those edition tests check. Passing a flag instead would keep the drift I'm trying to remove. Each test should still end with its own assertions unchanged: the export message starts with "Se export", the SQL file is read back, and the printed image is loaded. That shows the shared helpers behave like the copies they replace.